The PointDetailsActivity tests are flaky. The point detail pages fetch "more info" in the background, and those fetches can still be pending when a test ends, finishing during a later test and affecting its result. Each test should run in isolation, giving the same outcome every run.

The setup copies main.sqlite into the app's database path and then starts the tests. The activity's pages probably load more_info through an AsyncTask. Under Robolectric's paused looper mode, that task runs on a background executor, so it may not finish inside the test that started it. Then it posts results or touches the database while a later test is running, which makes failures depend on test order.

The simplest deterministic fix is to have ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the setup, so every AsyncTask's background work runs synchronously on the caller. I prefer this to flushing background executors inside each test, because that is easy to forget in new tests. The postExecute step still goes through the main looper, so the existing idling in tests should still be needed, and that is worth checking. I should confirm that Robolectric resets the override between tests or that re-setting it each time is harmless. A short comment explains why it is there. The check is running the suite repeatedly, and in different orders, to make sure it stays green.